The news article test confirms the "news_detail_view" analytics event by waiting up to 45 seconds for the vendor tracker to upload its stored events to the local server. That makes the test slow, and it may be flaky. It also only checks that the event name appears somewhere. The test should check at once, in process, that opening article 201 logs "news_detail_view" with id "201".

Right now the test opens article 201, waits for the web view content and checks the toolbar title. Then it calls waitUntil(45000) and polls server.trackedEvents() for any entry whose string form contains "news_detail_view". The comment there says the vendor tracker uploads its stored events within about 30 s. So every run of the test costs tens of seconds, and it depends on the tracker's upload timing. The check is also weak: a substring match on the event name says nothing about which article the event was for.

I'll put a Robolectric shadow over Firebase Analytics and list it in @Config(shadows = ...). The shadow records each logged event as a name and a Bundle pair. I also need instrumentedPackages = ["com.google.firebase.analytics"] so the SDK classes get instrumented and the shadow takes effect. Then the assertion can be synchronous: some recorded event has first == "news_detail_view" and a Bundle with getString("id") == "201". The Bundle can be null, so I read it with a safe call. This is probably more reliable than giving the server a shorter timeout.

The shadow's event list is static, so it should be cleared between tests. I still need to confirm where that reset happens. I also need to check that the screen logs the id as a String. A Long would make getString return null.